Two tests in the leave-form suite each repeat the same six-step ending: confirm the submission, wait for the "submitted" notice, dismiss it, open 我发起的, and wait for 张伟的请假申请. Any change to that flow has to be made twice, and the copies could drift apart. There should be one shared version, and both tests should behave exactly as they do now.

Right now the first test ends by tapping 确认提交, waiting for 请假单已提交审批, tapping 好, settling, tapping 我发起的 and waiting for 张伟的请假申请. The second test, the one that checks the 时段/请假天数 summary, runs the identical sequence. It then goes on to open the application and wait for the 结束时段 全天 detail. The only difference is that extra tail, so the common part can move into a static helper, submitAndFindIt, next to the existing static pick helper. Each test calls it, and the second test keeps its own detail check afterwards.

I keep the helper as a plain static method instead of a @Before/@After hook, because it runs mid-test after test-specific setup and before test-specific assertions. It uses waitFor, so it has to declare InterruptedException, and the calling test methods probably already declare it since they call waitFor directly. Nothing else references this sequence, so no other code changes. The test assertions and their order stay exactly the same, so no new test is needed. Both tests should simply pass as before.